The presenters that drive the loading dialog, starting with the personnel list screen, cast their activity reference to its concrete activity class before every show or dismiss of `mLoadingDialog`. These casts are noise and hide the presenter's real dependency. The dialog should be reached directly, with no change to when it appears or closes.

In this presenter, `setGetAttendancestaffs` and `setAttendances` show `mLoadingDialog` before calling `Request`, and `success` and `fail` dismiss it. Each time the code casts `activity` to `PersonnelListActivity` first. The field is probably already declared with that type, which makes the casts redundant. If it is not, its declaration has to change too, or the direct access will not compile. Several sibling presenters use the same pattern: `TotalPeoplePresenter`, `StoreTaskPresenter`, `AddWorkLogPresenter`, `IWorkLogDetailsPresenter` and `WorkLogPresenter`. I am cleaning them up together so they stay consistent, and each needs the same check on its field type.

I could wrap show and dismiss in a helper or move them into a shared base. That would widen a simple cleanup into a design change, so I am only dropping the casts. Behaviour should not change. A test should confirm that the dialog opens when each request starts and closes on both `success` and `fail`, whatever the request code.